Data coming back from the card manager is mostly lost on the way into the SDK. Contract amount and balance, the fare offer list, cart updates, card content, version information, load results and error details all come through as null or default. The model's field names do not match the JSON keys the card manager actually sends. The ticketing UI therefore shows empty offers and carts, cannot tell whether a product was loaded, and reports errors without a code. Every card manager response should map cleanly onto the existing Kotlin properties, and the property names used by callers should stay as they are.

The card manager models are Gson data classes. Each property is mapped by a @SerializedName annotation, and every property defaults to null, or false for isSVDError. Gson never complains about a key it cannot match. It leaves the property at its default. Today the annotations carry names such as "Prix", "Credit", "Contrats", "OffresMisesAJour", "QuantitesDisponibles", "DateDebutAuPlusTot", "AuthentifieCalypso", "VersionCcm", "Succes" and "Code". When the payload spells these differently, parsing reports success and hands back objects that are almost empty. So the bug looks like missing data, not a parse failure.

The cause is only the wire names. The JSON itself is not consistent. Contract fields and product-detail fields stay French and PascalCase, so price comes from "Montant", credit from "Solde", the quantity block from "ConfigurationQuantites" holding "ListeQuantite", and the date bounds from "DateDebutValiditeMin", "DateDebutValiditeMax" and "DateDebutValiditeParDefaut". The wrapper and status objects are camelCase English: "contracts", "updatedFareOffer", "isAuthenticated", "online", "cardInfo", "success", "receipt", "errorCode", "description", "svdError". The version object uses "ccmVersion", "ccmDate" and an "se_" prefix on "se_libVersion", "se_nfcAgentVersion" and "se_servicesInfos". I am copying each key exactly as the card manager spells it and not normalising anything. Keys that already match stay as they are, including "Libelle", "Devise", "Tva", "Categorie", "TypeConfiguration", "ConfigurationDates" and CardInfo's "NumeroSerie".

I am changing only the string in each annotation. The Kotlin property names stay the same (price, credit, productContract, isCalypsoAuthenticated, code and so on), so nothing that reads these models has to change. The code suggests another route: the Category enum already uses `alternate`, and I could keep each old name and add the new one as an alternate. I am not doing that. The old names never arrive, so keeping them as alternates would keep keys nobody sends. It would also make any future mismatch just as easy to miss as this one.

There are a few edge cases. CcmContract is shared by fare offers, cart operations and card content. So "Montant" and "Solde" have to be the names in every one of those contexts, and I need to check each response shape and not only one. The error Code is an enum with no per-constant annotations, so the value under "errorCode" must equal a constant name exactly, and an unknown value will come back null. isSVDError is a non-null Boolean defaulting to false, so a response without "svdError" still means "not an SVD error". Gson also writes these names when it serialises. If any of these classes is ever sent back in a request body, the outgoing keys change too, and I still need to check for that.

The same work touches other files. A Robolectric helper starts stub partner back-ends on a fixed port and loads a Partners instance from a shipped configuration asset. There are small @JvmName additions and a wallet mapper using availableTickets and usedTickets. Those are separate from this mapping. The stubs matter here, though: they must return payloads with these exact keys, or the tests will pass against the wrong format.

A test should parse one representative payload for each model and assert that the renamed properties are populated. That means price and credit on a contract, a non-empty productContract and updatedFareOffer, both date bounds and the quantity list in product details, the online and authentication flags plus cardInfo in card content, all five version strings, success with a receipt, and an error with its code, description and svdError flag. A second check should go through Partners against the stub back-ends, so that a card manager call ends in a non-empty result and not a silently empty one.